Opening an existing monitoring measure to edit it wipes the second and third readings and the totals. The user has to type them in again before saving, or the update goes out without them. Editing should keep the record's part, point, readings and derived values exactly as saved. A new measure should still start clean and list the parts of the project that belongs to the logged-in account. This matters because a quick correction to one field should not destroy the rest of a saved measurement.

In JklcAddActivity, the edit path fills the fields from editData first, and then ProjectUtil.initProjectOption is set up. Its callback clears tvUnitProject and tvPointName, calls resetDefault(1) and reloads parts. The comment treats this as a reaction to the user changing the project. As I understand it, though, the callback fires at once whenever the account holds a project, and the field then shows that project locked. So every edit opening runs the reset right after the record's values go in. That is why the current test has to accept an empty tvX2 and retype six fields before saving.

Running the reset and then restoring the record's values afterwards would be fragile. I would rather return early from the callback when editData is non-null, so the record's own organ id, part, point and values stay put. For a new record, the callback should set organId from ProjectUtil.getProjectInfo(baseContext) before clearing and loading parts. That way the part query carries the account's project; I suspect it probably doesn't reliably do so today. The `!!` on getProjectInfo rests on the callback only running when a project exists, which I should double-check in ProjectUtil. I also need to rewrite the comment so it describes when the callback really runs.

For the tests, the edit case should open the record and assert tvX2 reads "0.5" and tvX3 reads "3.5" without typing anything. It should then save and check that the UpdateSafeMonitorMeasure body still has monitor_measure_id 91, mo_me_seq 4, and mo_me_total_x "3.5". A second test should open a blank activity and assert that the QuerySafeMonitorMeasurePartOrPoint call carries query_type 2 and mo_me_organ_id_un 11, which is probably the fixture account's project.